The lottery main screen's presenter no longer builds against its model. The model contract now expects specific observer types for the user-info and status requests, and the presenter still passes generic or outdated ones. The presenter should satisfy that contract and behave exactly as before.

Right now the user-info call to loadLotteryMainList passes an anonymous subclass of BaseDataModelObserver<BaseDataModel<BoxUserInfoResult>>. The model's loadLotteryMainList, though, takes a LotteryMainUserInfoObserver, and the model imports it as a top-level class in the presenter package, not as a nested one. The status call constructs LotteryMainObserver, while the model imports BoxListObserver. Both mismatches come from the contract being tightened to named observer types. I'd rather conform to that than widen the model's parameters back to the generic base.

The fix is to have the anonymous object extend LotteryMainUserInfoObserver and to construct BoxListObserver for loadLotteryMainStatus. Because the new user-info type only fixes the generic argument, the onError override keeps working unchanged, including clearing the barrage when errorCode is 1. I still need to check that BoxListObserver takes (presenter, type, lifecycle) and handles responses the way LotteryMainObserver did. Any other callers of LotteryMainObserver probably need a look too. A test should pin down that the early return when mModel is null still holds. It should also check that the error-code-1 path and the status callbacks still reach the view.